The RecyclerView adapters that back the movie, series, category and playlist lists name the parameters of their overridden callbacks with a bare `i`. In `SubCatAdapter`, the index into `movies` is called `i` in `onBindViewHolder` and `bindHolder`, and the view-type argument of `onCreateViewHolder` is also called `i`. Readers cannot tell at a glance which integer is which, and confusing a view type with a list position is an easy slip. The parameters should carry names that say what they mean. Behaviour must stay exactly the same, and the naming should match across the sibling adapters.

In `SubCatAdapter`, `onBindViewHolder` casts the holder to `SubCatViewHolder` and forwards its int to `bindHolder`. That method indexes `movies` with the int over and over: for the name text, the stream icon check, the Picasso load, and the `favDb.isFavourite` lookup on the stream id. `onCreateViewHolder` passes its int straight through to `createHolder`. All of these ints are called `i`, though the ones in `onBindViewHolder` and `bindHolder` hold the adapter position and the one in `onCreateViewHolder` holds the view type. Nothing is broken. The naming just hides intent, and the comment near the favourite check has to say in words that `i` is the bound position.

The plan is a straight rename that follows RecyclerView's own vocabulary. The int becomes `position` in `onBindViewHolder` and `bindHolder`, and `viewType` in `onCreateViewHolder`, with every use inside those bodies updated to match. I considered pulling `movies.get(position)` into a local, since it is fetched several times. I am keeping that out, because it changes the shape of the code and this should stay a pure rename that is easy to review. I am also not touching the click listener, which takes the holder rather than an index, or the `Boolean.valueOf(false)` leftover. Both are separate concerns. The existing comment that mentions "position i" should probably be reworded, since `i` will no longer exist. That still needs a look.

The same rename runs through `PlaylistAdapter3`, `MovieCatAdapter`, `MovieAdapter2`, `MovieAdapter` and `SeriesAdapter` so the codebase reads consistently. The helpers those adapters delegate to (`createHolder`, `bindItem`) are probably worth checking for matching names. Parameter names in Java do not affect overriding or callers, so nothing outside these methods needs to change. There is no new behaviour to test. The existing bind checks should still pass: the title shows the name or an empty string when the name is null, the poster loads for a non-empty icon, and the favourite icon is visible only when `isFavourite` is true.